The small functional-interface dispatch classes around the floating collapsed panel and detail setting presenters copy their fields into throwaway locals (for example a local holding `this.mode` and another holding `this.presenter`, or bare `i`/`i2` names) before switching on them. This adds noise and unclear names. The classes should read their fields directly so each branch is easier to follow, while keeping exactly the same behaviour.

Right now `PresenterKeyConsumer.accept` stores `this.mode` in `currentMode` and `this.presenter` in a long-named local. It then switches on the mode and hands that local, plus the cast argument, to one of the static presenter helpers: resetSettingValue, registerStartListener, registerCameraSettingListener, unregisterSettingListener, or onProSettingResetValue in the default branch. `PresenterKeyPredicate` and `ValueMapper` do the same thing. In `ValueMapper` the copies are named `i` and `i2`, which hides the fact that one is the mode and the other is a value. None of these locals carries meaning. I plan to switch on `this.mode` directly and pass `this.presenter` or `this.value` inline. I considered renaming the locals instead, but that keeps the indirection, and inline field access reads more plainly.

Behaviour should be unchanged. The fields are probably final and assigned in the constructor, so reading them inside a branch gives the same value as the earlier copy. I still need to confirm they are final. The casts and the dispatch per mode stay the same, including which case falls to default. A test should pin down that each mode calls the expected helper with the same presenter and argument, and that `ValueMapper` still computes `position - value` for mode 2 and up.